On the white board homework screen, tapping the answer card button opens the card straight away. Whatever the student has ticked or drawn on the current question but not yet saved is left behind, so the card can show the question as unanswered and the work can be lost. The card button should save a pending answer first and then open the card. When nothing is pending, such as all options unticked or the photo removed, it should just open the card and save nothing. Separately, closing the board or the card while the clock is running must not leave a tick firing on a finished screen.

Right now the `tv_answer` case in `WhiteBoardActivity` only builds a bundle with `homework_id`, `used_time` from `TimeNum` and `student_homework_id`, then starts `AnswercardActivity` for result 8888. It never looks at `context`, `iswhiteboard` or the whiteboard drawing. The other save paths go through `sendMultipart`, and the response handler acts on the type it carries. Type 0 opens the answer card, while -1 and 1 reload the previous or next question. So any answer held in `context`, or still only on the board, is dropped when the student leaves through the card button.

The fix is to run the same checks the save paths use before leaving. If `iswhiteboard == 1`, I take `whiteBoardView.saveSnapshot()` into `context`. Then I send the answer with type 0. For `exam_type == 3` that only happens when `fileIsExists(context)`, and the call is `sendMultipart(context, "", 0)`. For other types it happens when `context` is non-empty, and the call is `sendMultipart("", context, 0)`. Only when there is nothing to send do I open the card directly, with the same bundle as before.

I rely on type 0 instead of firing a save and starting the card in the same click. The type 0 response already opens the card, so the card only appears after the save has come back. It then reads the saved answer, with no race between the upload and the card loading its list. I update the comment by the type 0 branch so it says that both the last question and the card button reach it.

The edge cases matter most in the tests. Ticking option A and then unticking it should leave nothing chosen. The card opens with nothing saved for question 1. On question 2, which already holds "A C" from moving past it, unticking both A and C and tapping the card must not overwrite that answer. The card opens and "A C" stays. Ticking A again and tapping the card saves "A". That card now arrives only after a network round trip, so the test has to wait for the started intent instead of reading it at once. The `Intent card` holder becomes a one-element array so the `waitFor` lambda can assign it, and later uses read `card[0]`. For a photo question, once `iv_cx` clears the image, the photo is no answer any more: tapping `button3` should open the card. That probably depends on `context` no longer pointing at an existing file, which I still need to check.

There is also the clock. The board and the card both run a timer. If the screen is destroyed while a tick is queued on the main looper, that tick should be dropped, not run against a dead activity. The lifecycle code still needs a look, but this probably means removing pending callbacks or cancelling the timer in `onDestroy` on both screens.

For tests, I add checks in `WhiteBoardActivityTest` for three things: the card opening with nothing saved after an untick, the saved value before and after re-ticking, and `button3` opening the card after a dropped photo. A new test builds the board with an `ActivityController`, lets it run briefly, destroys it and idles the looper, and it must not fail. In `AnswercardActivityTest`, a matching test checks that the text of `lefttBtn` stops changing after the card is destroyed.